The generated EC2 wrapper classes, such as the one for ImageAncestryEntry, turn SDK values into newtypes by calling zio.prelude.Newtype.unsafeWrap with the newtype object passed as an argument. That form is verbose and inconsistent with how newtypes are usually built. The wrappers should build these values through each newtype's own constructor form, and their doc comments should describe that form.

In the ImageAncestryEntry Wrapper today, creationDate, imageId and sourceImageId each map the nullable SDK getter through optionalFromNullable. Each value is then wrapped with zio.prelude.Newtype.unsafeWrap(primitives.X)(value). The imageOwnerAlias and sourceImageRegion strings pass through unchanged. I want to call primitives.MillisecondDateTime(value) and primitives.ImageId(value) directly. The same rewrite goes into the sibling wrappers, including ImageUsageReportEntry, ImageCriterion, CreateVerifiedAccessEndpointPortRange and the request wrappers that wrap a required field directly. The doc comment above the getters names unsafeWrap, so it has to say "the newtype's apply" instead.

The comments claim that no newtype checks run on SDK values. That only holds if apply on these primitives does not validate, and I still need to confirm it before leaving the wording as is. The null-to-Absent behaviour stays the same. The test I want is a wrapper built from an SDK object with some fields null and others set. It should show Absent for each null field and equal values for each set field, and mapping a present value must not throw.